The diary model reuses a contact-style class, ProfileInfo, and stores the diary text in a field called "phone" and the photo file name in a field called "address". Anyone reading the DAO, the diary activities or the tests has to remember that phone means "content -sohu- weight -sohu- waist -sohu- weather" and that address means "photo name". This has already made the code hard to follow and easy to misuse. The accessors should carry names that match what they hold, the same names as the database columns, so that the code reads honestly. Stored data and behaviour must stay the same.

ProfileInfo holds name, phone, address and remark, and its class comment says nothing checks the phone or address format. DiaryDao reads the columns of sh_diary: createdate goes into setName, content into setPhone, photo into setAddress and key into setRemark. The insert and update paths do the reverse. The diary activities follow the same mapping. ModifyDiaryActivity and OperateDiaryActivity split getPhone() on "-sohu-" to get the text, weight, waist and weather. They also treat a non-empty getAddress() as the base name of the photo files kept in StoragePaths.photoDir and backupDir. The comments in those classes already have to explain that "Phone" means the joined diary text. That is the smell I want to remove.

The cause is naming, not logic. The model keeps field names that have nothing to do with diaries, while the columns behind them are already called content and photo. I will rename the phone field to content and the address field to photo, along with their getters and setters. I will leave name and remark alone for now. name holds createdate and remark holds key, and those are mismatched too, but renaming them touches the date lookups across more code. I would rather keep this step narrow and mechanical. One option is to add getContent and getPhoto as aliases and keep the old methods. I reject it, because two ways to read the same field would keep the confusion alive. A clean rename also lets the compiler find every caller.

What has to change follows from that. The ProfileInfo fields, accessors and class comment change. Every DiaryDao method that builds a ProfileInfo from a cursor changes, and so do the insert ContentValues and the update execSQL argument array. The order of values in that array stays content, then photo, matching the SQL placeholders. Both activities change where they save the photo name, set the joined text, split the stored text and decide between the stored photo and the placeholder image. Their comments should say "content" and "photo" instead of Phone and Address. Other callers probably exist, such as list adapters, a detail view or backup code. The compiler will point them out, and I still need to look at each one.

The edge cases stay exactly as they are, because only names move. A null or empty photo still shows the placeholder. A failed photo save still skips setPhoto while the text, tags and weather are still stored. The split still uses a limit of -1, so empty weight or waist segments survive as empty strings. Column names in the database do not change, so no migration is needed, and a backup restore of yundian.db still reads the same data.

DiaryTest has to move to the new accessors. Its entry helper builds records with setContent and setPhoto. The assertions after saving from the editor, back-filling an empty date, editing an existing entry and restoring a backup now read getContent() and getPhoto(). The expected strings stay the same, for example "胎动了-sohu-60-sohu-85-sohu-阴" with "muying-" plus the date as the photo name. That is the point: the tests prove the stored representation is untouched.

What the tests should pin down is that the round trip survives. Text written through setContent must come back from getContent after going through the content column. A photo name written through setPhoto must come back from getPhoto and must still find the right files in photoDir and backupDir. A restored backup must also still come back through getContent. The existing thumbnail-colour and backup-width checks already cover the file side, so keeping them green is enough.